CommentsMapper no longer compiles against CommentedPagingEntity. The entity's paging is now the field pagingEntity, of the Paging2 type, and its item ids are a MutableList. The mapper has to build and read the entity in its current shape, so comment paging still converts in both directions.

In the entity-to-REST direction the mapper reads from.first.paging. In the reverse direction it builds a CommentedPagingEntity from items.map { it.id }. The entity names its field pagingEntity and now types it as Paging2 instead of the REST Paging. It also declares itemsIds as MutableList<String>. So the property access fails, and the read-only List returned by map does not fit the constructor parameter. I read pagingEntity in the first direction. In the second I collect the ids with mapTo(ArrayList()), which yields a mutable list and keeps the items in the same order.

I keep the mapping inline rather than making the entity accept a plain List, because the entity deliberately requires a mutable list. I still need to check that pagingMapper.toRest accepts Paging2 and that toEntity returns Paging2. Its result is force-unwrapped with !!, so a null still throws a NullPointerException. A test should round-trip a commented result and check that the paging survives the conversion and that itemsIds matches the item ids in order.